When the lottery reward in the profile screen is paid out, the player's cash or coin balance is set to a fixed 88888888 instead of being increased by the prize. Balances should grow by exactly the amount won, so the in-game economy stays consistent.

In the lottery payout branch, both paths already parse the current balance into `money`. The cash path reads it from `appDelegate.s_money.Mo_Cash`, and the coin path reads it through `get_data(Mo_Coin)`. Both then ignore that value and write `String.valueOf(88888888)`, so any previous balance is overwritten with the constant. The same hardcoded value appears in many other places that grant or spend currency, including the main scene, airport, beauty, my-book, event and present screens. This looks like a testing override that was left in, so those places need the same cleanup.

The fix is to store `money + lottery_money` in each branch, leaving the `IS_LOTTERY_WIN` split and the animations untouched. The sum should be a plain int addition, matching the neighbouring handlers. A test should check that a cash win raises Mo_Cash by exactly `lottery_money`, and that a coin win does the same for Mo_Coin.